The design-size constants are misnamed. The one called screenHeight actually holds the design width, and sliceWidth holds the design height. Every layout and scale calculation reads backwards, including background sizing on the loading scene. Rename them so width means width and height means height, with no change to rendered output.

In the loading scene, the background sprite is scaled so its height matches DisplayConfig.sliceWidth while keeping its aspect ratio. It is then widened to at least DisplayConfig.screenHeight. The comment gives 480 as the height, turning 1024×512 into 960 wide. Elsewhere, screenHeight / 2 is treated as a halfWidth of 400. So screenHeight is really the 800-unit design width and sliceWidth the 480-unit design height. The names say the opposite, and that makes the math hard to check.

I'm renaming these to designWidth and designHeight, following what the values mean. I'm not swapping their values, because the same constants feed the orthographic projection, touch offsets, scissor scaling, sprite bounds and pattern placement across many classes, including FruitSpriteConfig usages. This is a pure rename, so every reference has to move together, and comments that quote the old names need updating too. Other uses in files I haven't touched still need a look. A quick check should confirm the loading background is still 960 by 480 and clamps to the design width when the image is narrow.